The MrtdCard interface exposes the card's data groups, EF.COM and EF.SOD as Java-style getter functions. Kotlin callers want to read them as properties (for example dataGroup1, EFCOM, dataGroup13), the way Loader already reads mrtdCardInfoProp.dataGroup1. DG13 must still declare CloneNotSupportedException for Java callers.

MrtdCard currently declares getDataGroup1, getDataGroup2, getEFCOM, getEFSOD, getDataGroup11, getDataGroup12, getDataGroup13 and getDataGroup7 as functions. New Kotlin code such as Loader already reads dataGroup1 as a property, so the interface should declare read-only vals. A Kotlin val keeps the same JVM getter names (getDataGroup1, getEFCOM, and so on), so Java callers probably keep working unchanged. For the EFCOM and EFSOD names, the accessors come out as getEFCOM and getEFSOD, which match the old names.

getDataGroup13 is the one member that carries @Throws(CloneNotSupportedException::class), and that declaration has to survive. On a property, the annotation must target the getter with @get:Throws so the JVM getter still declares the checked exception. The kdoc stays as it is. Every implementer, probably DnieMrtd among them, must switch from overriding functions to overriding vals, and any Kotlin call sites using getX() must change to property access. A test should check that the getters still return the same data-group objects and that Java code calling getDataGroup13 is still forced to handle CloneNotSupportedException.